Call sites in ToastViews and across the app use the helper coil.network.a through single-letter methods like r, q, m, n and o. Readers can't tell which one posts a notification, relaunches the app or logs. The helper should carry readable names so call sites explain themselves.

ToastViews, in both of its notification branches, fetches the app's launch intent and hands it to coil.network.a.r along with a message. One message is the step-tips string with the money amount, the other is msg passed through unchanged. Neither the name a nor r says it shows a notification. Elsewhere q starts an intent as a new task, and m, n and o log at what look like debug, error and info levels. I plan to give the class a descriptive name and map r, q, m, n and o to showNotification, startAsNewTask, debug, error and info. Adding wrappers beside the old names would leave two vocabularies, so a straight rename of every caller is cleaner.

This is meant purely as a rename. The launchIntent!! behaviour in ToastViews stays as it is, and so do the message arguments. The Kotlin files that import coil.network.a directly and the Java receiver need updating too. The compile is the real check. A test should confirm that showNotification is still reached with the same intent and text in both branches.